When any thread crashes, the app shows a restart dialog and kills the process. The exception itself is never recorded, so the crash and its cause vanish and cannot be diagnosed. Crashes on any thread should be logged with their throwable before the restart flow runs.

Right now restartOnCrash installs a process-wide default uncaught exception handler. Its uncaughtException builds an AlertDialog on the activity and starts a new thread to show it, and OK restarts main and ends the process. Neither the Thread nor the Throwable is used anywhere. That means the stack trace never reaches logcat, and a crash on a background thread leaves nothing to diagnose. The fix is to write the throwable to the Android log first thing in the handler. It goes before the dialog is built, so the record exists even if building or showing the dialog fails.

I'm using Log.e with the "wini" tag and the thread name, and I pass the throwable as the third argument so the full stack trace and cause chain get logged. I'm not flattening it into the message string. A Robolectric test can then start main, throw a known exception on a separate thread, join that thread, and check through ShadowLog that some "wini" entry carries exactly that throwable instance.